Long-pressing a colour swatch to drag it onto a preset in the HSI control screen carries the wrong colour. The confirm button and the drag data do not get the swatch's actual colour. A preset should carry its own colour, and the current-colour swatch should carry the current colour.

In onLongClick the colour comes from v.getDrawingCacheBackgroundColor(). That value is only whatever was set as the drawing-cache background. It probably never is set here, so it likely comes back as 0 rather than the colour the swatch shows. The same value goes into the intent extra "color" and into binding.tvConfirm's delegate background, so both the drag data and the confirm button end up wrong.

The preset swatches are RoundTextView, and their delegate holds the background colour they actually display. I'll read it from getDelegate().getBackgroundColor() when v is a RoundTextView. For any other view, which is probably the current-colour swatch, I'll fall back to COLOR_NUM, the colour the screen is currently set to. This beats setting the drawing-cache colour on every swatch, which would mean keeping two copies of the colour in sync. I still need to check which views share this listener, so the fallback only applies where COLOR_NUM is right. A test should long-press a preset and check that the "color" extra and tvConfirm's background both equal that preset's colour. It should also check that long-pressing the current swatch gives COLOR_NUM.